The parameter names of MainViewModel.updateAnyModel (a boy's and a girl's name, age and zodiac) no longer describe the profile values the screens actually pass to it. Readers and callers are misled. The six string parameters should be named after what they now carry.

Today updateAnyModel takes an id plus nameBoy, ageBoy, zodiacBoy, nameGirl, ageGirl and zodiacGirl. It passes them by position into UpdateAnyModelUseCase.Input inside scope.launch, then signals updateAnyModelDone on success. The screens now probably collect "interested in", "your age" and zodiac for each side. The old boy/girl name-age-zodiac labels therefore misstate the data. I am renaming the parameters to interestedIn, yourAge, zodiac, GirlYourAge, GirlInterestedIn and GirlZodiac and keeping the positional hand-off to Input, so the runtime behaviour stays the same.

The order matters. The second triple is age first and interest second, while the first triple is interest first and age second. I still need to check that this matches the field order declared in Input and the order the callers pass. Any caller that uses named arguments must be updated to the new names. A test should call updateAnyModel with six distinct strings and assert that each one lands in the intended Input field and that updateAnyModelDone is set on success.